The rental vehicle list's response handler, like the other HTTP callbacks in the app, extends an unclearly named base class and overrides two methods both called `a`. Success and failure can only be told apart by their parameter lists. The handlers should use the standard async HTTP response handler with clearly named success and failure callbacks, so they are readable and match the library's documented API.

`RentalVehicleListResponseHandler` extends `com.d.a.a.f` and overrides two overloads of `a`. The one taking status code, headers and body closes the progress dialog and handles the reply. The one that also takes a `Throwable` calls `MyApp.onRequestFailed()` and `stopLoading()`. Nothing in the names says which is which. I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The signatures stay exactly the same, so the bodies need no edits. Keeping the `@Override` annotations means the compiler will catch a wrong name or parameter list.

This has to happen across every handler at once: the task list, login, version check, address query, server response and similar callbacks. If any class is left extending the old base, it probably won't type-check wherever the request call now expects the loopj handler. The build dependency and the request call sites still need a look. A test should confirm that a successful reply reaches `onSuccess` and closes the dialog, and that a failed request reaches `onFailure` and stops list loading.